The group discussion screen's subscribe and unsubscribe handling decides which endpoint to call and how to update the header by comparing the request type to a bare number 1. A comment has to explain what that number means. The checks should read by name, so the meaning is plain and cannot drift from the value used elsewhere. Behaviour stays the same.

Today the request method and its updateUI callback both test requestType == 1. In the callback, a "Success" result for a subscribe shows btnHeaderMinus and btnHeaderPlus and hides btnSubscribe, while an unsubscribe leaves the screen. In the request method, 1 selects the GroupSubscribe URL and anything else selects GroupUnSubscribe. The comment "1 is SUBSCRIBE_GROUP" shows the name already exists for this value. I still need to check that it is declared where the fragment can reach it and that its value is 1. If it is not, the swap would quietly change which endpoint is hit.

I will compare against SUBSCRIBE_GROUP in both places and drop the part of the comment that only decoded the literal. Keeping the literal with a better comment would still leave two copies of the value to keep in sync. Callers should be checked for other bare 1s passed as requestType. A test should confirm that a subscribe request still goes to GroupSubscribe and shows the plus and minus buttons, and that any other type still goes to GroupUnSubscribe.